In Main_CH5, the counter that tracks how many distinct questions have been drawn has an unclear name, `i_q_ad`. The sibling chapter screens use other unclear names for the same counter. It should have a name that says what it counts, so the selection loop is easier to read and matches the other chapters.

The selection loop in Main_CH5 draws a random index in the range 0 to `ch1.getQlib_size() - 1`. It keeps that index only if it is not already in `randomnumbers` and `ch1.getQuestion` returns non-null for it. It then adds the question and correct answer to `Q` and `aNs` and bumps the counter until the counter reaches 30. The counter is called `i_q_ad`, which is unclear. Main_CH4 uses `RANDOMISER` and Main_CH7 uses `bool_reader` for the same role. None of these names say what is being counted. I'm renaming it to `picked`, the number of questions picked so far, in all three screens.

This is a rename only. The draw, the duplicate check, the null check and the limit of 30 stay as they are. So does the existing comment: if the library holds fewer than 30 non-null questions, the loop never ends. Each counter is local to its method, but I still need to check that nothing else in these methods refers to the old names. A test isn't needed beyond confirming each screen still builds.